The step-driven runner that drives the app under Robolectric can tap, type, drag, go back, wait and relaunch, but it cannot make a push notification or custom message arrive. That leaves the app's handling of JPush broadcasts unexercised, and nobody can watch how a screen reacts when a message comes in. I want a step, written the same way as the others in the "steps" property, that delivers a push with a given JPush action and alert text. The runner should then print the screen that results.

Today StartProgram splits the "steps" system property on ';' and dispatches each step in a switch on its name. The cases are tap, type, drag, back, launch and wait, and anything else throws "unknown step". Every step acts through the AppHost, and none of them can act as an outside service. JPush reaches the app as a broadcast whose action names the kind of event. That is why there is no way to simulate a message or notification arriving.

I'll add a step shaped like the existing "KEY=VALUE" steps: the part after the colon splits on the first '=' into the action and the text, so any '=' in the text stays in the text. If no '=' is given, the alert is an empty string rather than an out-of-bounds error. I send the broadcast from the application context. Its category and target package are both the app's package name, and the text goes in "cn.jpush.android.ALERT", which is probably what the app's receiver reads. Afterwards I settle the host for 300 ms so the receiver's work and any UI update land before the screen is printed. I am not calling the receiver class directly: an Intent broadcast also checks that the manifest registration and its intent filters match, as a real push would.

The class comment lists the step grammar, so it has to describe "push:ACTION=TEXT". Whether the manifest's receiver filter needs the category, and whether Robolectric delivers to manifest-declared receivers here, still needs a look. A run should check that a push step changes or reports something visible in the printed screen.